The share screen starts a background timer that scrolls its horizontal strip, and nothing ever stops it. After the user leaves the screen, the timer thread keeps running and its task keeps firing against an activity that is gone. The timer should stop once the screen is destroyed. A test should prove this by driving the screen through its real lifecycle.

While testing this screen, I also want to pin down PDF sharing when the saved PDF has been deleted. In that case no share chooser should open, and the user should see the "There is no pdf file" message.

In onCreate, the screen builds a Timer named "horizontalScrollViewTimer" and schedules a ScrollTimerTask at a fixed rate. It starts 3000 ms after creation and then runs every 100 ms. The Timer is never stored anywhere, so nothing can cancel it. A Timer made with just a name runs on a non-daemon thread, so that thread outlives the activity and keeps the task alive. I will keep the Timer in a scrollTimer field and cancel it in onDestroy. The comment should then say the task runs until onDestroy cancels it, not "for as long as the timer lives." Making the thread a daemon would not help, because the task would still fire against a dead screen. Cancelling it in onDestroy pairs the stop with the place where the timer is created. Construction and teardown probably still need a look to check that the cancel tolerates a null field, in case onCreate did not get as far as scheduling.

Right now the test helper start() only returns the activity after setup(), so a test cannot move the screen through pause, stop and destroy. I will split it into a controller() helper that returns the ActivityController. start() stays as a thin wrapper, so the existing tests keep working. The new test takes a snapshot of the live threads before creating the screen and finds the new timer thread with ShareImageTest.scrollTimer(before), which probably matches on the thread name. It then runs pause, stop and destroy. cancel() only lets the thread exit once it notices, so the test joins the thread with a 2000 ms bound before asserting it is no longer alive.

In the existing PDF share test, I will delete Documents/card.pdf after the first successful share and click btn_share again. The test then asserts that no activity was started and that the latest toast reads "There is no pdf file."